The FastScrollOverlay interface has a misleading `layout(l, t, r, b)` method. FastScroller reads its first two arguments as width and height and ignores the rest, and `setDisabled` only hides the bar. Rename both methods after what they do, so that callers stop passing coordinates.

Right now FastScroller's `layout(int l, int t, int r, int b)` treats `l` as the view width and `t` as the view height. It derives `indexRectLeft` as `l - indexWidth * 2` and `indexRectRight` as `l`, and its own comment admits that `r` and `b` are ignored. The interface Javadoc says the same thing. The signature promises layout coordinates, so any caller that passes real left and top values would get a broken index rect. Meanwhile `setDisabled` just stores a flag and invalidates `listView`, so the bar stops showing. That is hiding, not disabling. I want the method to be `onSizeChanged(w, h, oldw, oldh)`, which matches the View callback and makes width and height explicit. The bar should be driven from the list's size-change hook.

The body stays the same except that it reads `w` and `h`. `indexRectTop` still comes from `indexTop`, which is set by the last `setSectionIndexer` call. `setDisabled` becomes `setHidden`, and the internal `disabled` field keeps its meaning. The interface and every caller, probably the list view that currently calls `layout` from its own layout pass, need updating. I still need to check whether that caller forwards width and height correctly. A test should check that `indexRect` spans from `w - indexWidth * 2` to `w` after a size change, and that `setHidden(true)` stops drawing.